Two locals in the per-player server-tick loop and the village-entry check have cryptic abbreviated names: `ct` for the per-player tick count and `vkey` for the string that identifies a village by its centre coordinates. Each is used several times, including in calls that read or write saved discovery data. Readers have to work out from context what they hold. Give both descriptive names so the code reads on its own, with no change in behaviour. Tick timing, discovery checks, map delivery and saved data must all stay exactly as they are.

In `onServerTick`, each player's counter is read from `tickCounters` and incremented into `ct`. If `ct` is below `CHECK_INTERVAL_TICKS`, it is stored back and the loop moves on. Otherwise the counter resets to 0 and `checkVillageEntry` runs. In the village check, `vkey` is built as `cx + "," + cz` from the bounding-box centre. It is passed to `hasDiscovered`, `getOrCreateVillage` and `markDiscovered`. Neither name says what it holds, and `vkey` is worse because it is the identity under which discovery records are persisted. I'll rename them to `count` and `villageKey`.

This is a pure local rename. The string value stays exactly the same, so saved keys keep matching, and no persisted format is touched. The only adjustment is cosmetic: the aligned declaration column next to the `count` rename gets re-padded (the `id` line in the tick loop; in the village check nothing is re-padded). I'm deliberately leaving the odd-looking behaviour the comments describe untouched, because this change is about readability only. That covers the early `return` when standing in a known village and the name-based `isFirst` comparison.

Before committing I need to check that `count` doesn't shadow or collide with any other name in `onServerTick`. I also need to find every use of `vkey` in the village-check method, including any I don't have open, so none is left behind. The compiler will catch a missed reference. Existing behaviour tests, if any, should pass unchanged. One thing worth pinning down is that a player is first checked after the full interval of ticks. Another is that the key stored for a discovered village is still the `"cx,cz"` string, so existing saves keep reporting villages as already discovered.